The forgot-password screen and the other activities pass bare integers to MyHttpConnection as request types (4 for password recovery) and compare reply states against bare 0, 1 and 2. These numbers are opaque and easy to mismatch. Request types and reply states should be referred to by name so the code reads clearly and stays consistent.

Right now the forgot-password activity posts with type 4 and switches on case 4. Inside that case it treats state 1 as a network failure, which shows a toast. State 2 is treated as a cancel or error and does nothing. State 0 is success, and on success it reads and then clears myglobal.status_API. Every other screen does the same thing with its own numbers, for example 14, 10, 29, 30, 27, 28, 5 and 13. Nothing ties the number sent in post() to the number tested in the handler, so a typo in either place would quietly send the reply to the wrong branch.

I'm replacing the literals with named constants on MyHttpConnection: request ids such as FindPass, plus NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 4, 0, 1 and 2 so that the behaviour does not change. I probably need to check that MyHttpConnection uses the same constants when it sends handler messages. Each caller across the activities gets the same substitution. A test should confirm that a FindPass post still reaches this case with each of the three states.